TileAdapter still names its "Initialise" combined task with the old task-name type. The rest of the concurrency code is moving to the shared clockwork concurrent naming types. This adapter needs to follow so that its initialisation task keeps being named and tracked consistently with the other tasks.

Right now TileAdapter builds a CombinedFutureTask over availableTiles, tileList and the ambient-mode holder. It labels that task with new ExecutorName("Initialise") and registers the task as a listener on both futures, using the adapter's executor. Elsewhere, LauncherInitializer and TileCreationTask now return CwTaskName from getName(). TaskTracker now checks for CwNamed and reads the name through toString(). So ExecutorName is on its way out, and this constructor call is probably one of the last holdouts.

The smallest fix is to import CwTaskName and construct it with the same "Initialise" string. The label the tracker reports stays the same. The listener wiring and executor also stay as they are. I also need to check that CombinedFutureTask's constructor accepts CwTaskName, since it may still be typed for ExecutorName. A test should confirm that the initialise task still shows up in tracker dumps under the name "Initialise" rather than falling back to "Unnamed".